The composable singleton holders behind the card details tab, the card details container and the new document component expose their shared lambdas under meaningless names such as lambda_1 to lambda_7 and lambda to lambda6. Anyone reading the lazy column that uses them has no way to tell which item is the contact header, a divider or the related matters header without opening the holder. Give each one a name that says what it renders. Behaviour must not change.

In the lazy column, the contact section adds one singleton item before its rows and another after its edit item. The letter section does the same, and the related matters section opens with a further one, and every one of these is named lambda_N. The KDoc in the holder makes this worse by describing them through each other, for example "lambda_2 and lambda_4 are the same 2 dp element". Going by the bodies, lambda_1 is the 12 dp spacer plus the Contact title, lambda_3 is the same for Letter, lambda_2 and lambda_4 are identical 2 dp Dividers, and lambda_5 is a divider, a spacer and the Related matters title. I will call them contactHeader, letterHeader, divider, secondDivider and relatedMattersHeader. Merging the two identical dividers into one would be tempting, but I am limiting this to a rename. The same goes for the duplicate pairs in the other holders (checkIcon/checkIconAlt, editButtonText/editButtonTextAlt, emptyContent/emptyContentAlt).

Every reference has to move in step: the call sites in this file, the KDoc that cross-references the old names, and the internal references inside the new document holder, such as previewCard feeding bottomDialogContent. I probably need to search the project for any other users of the old names. Because nothing renders differently, the useful check is that the project compiles and that any existing screenshot or UI tests of the card details tab still show the same headers and dividers in the same order. The conditional contact and related matters sections should stay as they are, and the letter section should still render when its list is empty.